Two small bugs on the map screen. When I open a station's details and then come back to the map, the station's marker is drawn again. After that, tapping another station leaves the old marker behind, so the map shows two markers. Also, a tap on the drawer's logo header is treated like a row tap and can start something. Coming back should leave exactly one marker, and the next tap should replace it. The header should ignore taps.

In MapViewFragment.onActivityCreated, when mStationMarker is not null, the code adds a fresh marker at the same position and title. It never removes the old Marker object and never reassigns the field. So the fragment still holds a handle to the earlier marker, and the newly drawn one is untracked. Whatever clears or replaces mStationMarker on the next map tap probably only touches the old handle, and the redrawn one lingers. My fix is to keep the Marker that addMarker returns, remove the previous one, and store the new one in mStationMarker before calling showInfoWindow. I could just skip redrawing, but the old marker may not survive the map being set up again, so redrawing it and tracking it is the sturdier route.

For the drawer, the header is added with addHeaderView(lDrawerHeader). That makes position 0 selectable, so a tap on it reaches DrawerItemClickListener. Guarding position 0 inside the listener would work, but calling addHeaderView(header, null, false) makes the list itself ignore taps on it. The header still takes position 0, so the listener's position arithmetic stays the same.

The tests should check that after going back there is exactly one marker with the station's title, and that a tap near Chavant still leaves one marker, now titled Chavant. They should also send real touch events on the header and check that the map stays shown and no activity is started.